On the home screen, the finder list sits under the category carousel, and the dashboard panel sits over the list. Nothing guards against the list's first row sliding under the carousel, or against either surface being see-through so rows show behind it. Both should read cleanly, and a test should catch a regression.

The home map dashboard job test already checks that the carousel shows the attractions and dining categories. Next it taps the map toggle and checks markers. It never checks how the carousel and the dashboard sit against the list below them. A layout change, such as a list that draws behind the carousel or a transparent background on the bar or the dashboard container, could hide the first row or let rows show through. The test would still pass. I want the test to state that arrangement directly.

I'll do this with screen positions and backgrounds, not view ids, because the problem is what the user sees. I compare the first child of finder_list with the carousel's first child, the bar, using getLocationOnScreen. The row's top must be at or below the bar's top plus its height. For opacity, a view counts as solid only if it has a background and that background reports PixelFormat.OPAQUE. A null background counts as not solid. I check the bar and the parent of dashboard_scroll_view, since the panel's background probably lives on that container. This check runs while the finder is still on the list, before the toggle, so the list has rows to measure.